Several tests open the free-gift task dialog by copying the same clicks: the gift button, then "Unlock" on the pro screen, then the task dialog. One copy assumes the pro screen always appears. Tests should share one path that also copes with that screen being absent.

Right now `watchUnlockVideos` in `Host` does the navigation inline. It clicks `btn_free`, checks whether `UnlockProDialog` is showing and taps `ok_txt` only if it is, then takes the `RewardDialog`. `UnlockFeatureTest.openTasks` repeats the same steps, but it calls `findViewById` on `showing(UnlockProDialog.class)` without a null check. It would fail whenever the pro screen is skipped, which probably happens after the first time. I'll move the tolerant version into one public static helper on `Host` that returns the `RewardDialog`. `watchUnlockVideos` keeps its test-fill try/finally and simply calls the helper, and `openTasks` uses it too, so the null handling lives in one place.

While I'm tidying the tests, `FocusTest` has a private `tap` that does `performClick` plus a fixed idle. I'll switch it to `Host.click`. I still need to check that `Host.click` idles long enough for the focus toggle's delayed work. The existing assertions on `autoFocusEnabled`, `isSelected` and the focus mode should show whether it does. Tests should also cover opening the task dialog both with and without the pro screen.